Several names in the booking and location code don't say what the code does. The cancel-reason click listener keeps a trip ID in a field and parameter called "reason". The method that builds the cancel dialog is called "openTripDetails". Other methods are called "filterDrivers" and "updateMap". These names make the cancellation flow easy to misread. The names should describe actual behaviour, with no change in what the app does.

In CancelReasonClickListener, the field and constructor parameter `reason` actually hold the ID of the trip being cancelled. The real reason is read from `activity.cancelReason`. Both values then go to `activity.cancelTrip(reason, activity.cancelReason)`, which reads like the reason is passed twice. The caller side is just as confusing. BookingItemListener calls `openTripDetails` with a trip ID, but that method builds the cancel-reason dialog. Renaming the field to `tripId` and the method to `openCancelTripDialog` makes the flow read correctly. I'm doing pure renames rather than restructuring, so argument order and the behaviour when the reason is empty stay as they are.

While I'm at it, I'll rename two more. `filterDrivers` only requests place predictions and refreshes the last location, so it becomes `requestPlacePredictions`. `updateMap` only requests a route when pickup, destination and destination address are all present, so it becomes `requestRouteIfReady`. Every call site has to follow, including LocationPickerDialog and BookingItemListener. Any other callers of `filterDrivers`, such as a search text watcher, probably need updating too, so I'll search the project for them. No test should see a difference. At most, I'd check that cancelling still sends the trip ID first.